When I start a new data source, the first step only lets me pick a JDBC or JNDI type. File-based sources need to be offered too: XML, plain text and Excel files. Without them there is no way to define a data source that reads from a file.

The service builds the default data source type document by calling data.addNewDataSourceType for each entry and setting its id, name and description. ds1 is the JNDI entry, and JDBC is probably the one before it. It then saves the document to filename with GlobalConfig.getOpts(). Only those two entries are ever written, so NewDataSourceServlet step 1 has nothing else to put in dsTypeList. The simplest fix follows the existing pattern: add DS_TYPE_XML, DS_TYPE_TXT and DS_TYPE_EXCEL after the JNDI entry and before the save, each with a Chinese-labelled name and description like the others.

Order matters, because the list is probably read back in file order. The screen test should pin DS_TYPE_TXT at index 3 of dsTypeList, which holds if JDBC and JNDI stay first and XML comes next. Some things still need a look. Does this initialization run only when the file is missing? If so, an existing type file will not pick up the new entries. Also, do these type ids need matching parameter definitions for step 2's dsTypeParaList?